The view-binding classes, such as TotalBetBinding, look up child view ids through R.ViewIds rather than the standard generated R.id class. Every binding should resolve its views through R.id, so the ids match the resources the layouts actually declare and the bindings build and bind reliably.

In TotalBetBinding.bind, each required child is fetched with ViewBindings.findChildViewById. The children are tv_amount_shadow, tv_bet_label and tv_total_amount. Their ids are taken from R.ViewIds, and the first null result breaks out of the missingId block. That works only if R.ViewIds holds the same values as the real layout ids. The standard place for layout ids is R.id, and the lookups should read from there. I only swap R.ViewIds for R.id. The labeled-break structure, the order of the checks, the field types such as StrokeTextView and AppCompatTextView, and the missing-view error path all stay as they are.

The same pattern runs through many sibling bindings, for example RoomActivityItemBinding, GiftInstructionItemBinding, AnimViewBinding and RoomEmptyErrorBinding. All of them need the same edit, and a project-wide search for R.ViewIds should find any that remain. It still needs a check whether anything else depends on R.ViewIds before it can go. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a child throws an exception naming that child's resource id.